In ApplyInvoiceFragment, the observer on signData is tied to the hosting activity's lifecycle rather than the fragment's view. When the fragment's view is torn down and recreated while the activity lives on, stale observers keep running against old bindings. The observer should live and die with the fragment's view.

Right now the fragment observes mViewModel.signData with requireActivity() as the lifecycle owner. The callback writes into mOverseaBinding inputs such as confirmPwdInput, payPwdInput and oldPwdInput through setTextIfNotEqual. Because the owner is the activity, the observer is not removed when the fragment's view is destroyed. If the view is recreated, for example after the fragment goes through a replace and comes back from the back stack, a second observer is probably registered. The old one keeps pushing values into the discarded binding, and it holds that binding in memory.

I am switching the owner to getViewLifecycleOwner(). That is the standard scope for observers that touch views. The fragment itself (`this`) outlives its view, so it has the same problem. The observer body and the text watchers stay as they are, and I am updating the comment to say the observer is scoped to the view lifecycle.

A test should recreate the fragment's view, post a new value to signData, and check that only the current inputs update and that the old observer is gone.